The translator's first run is not reliable. If someone opens the translate screen for the first time and leaves or rotates it straight away, setup can stop half way: only some languages get stored, and the "initialised" state may be recorded before the language pair exists, so the next launch never repairs it. The drawer-based home screen also seems not to keep its first run, so a swapped language pair can be lost on relaunch. Its action bar should also open the drawer and reach History and Favourites. First-run data must always be complete and persist.

Today the first-run work in TranslationSetup.start runs in the activity's lifecycleScope. It walks every text input event, stores each language as REMOTE through remoteTranslationSetup, then sets source and target through languageViewModel.setLanguage, and afterwards marks downloaded models LOCAL, again in lifecycleScope. Because the scope belongs to the screen, finishing or recreating the activity cancels the coroutine wherever it happens to be. Worse, remoteTranslationSetup calls saveInitData(activity, true) after every single language, so the init flag is probably already true after the first one. A cancelled run therefore leaves a store that claims to be initialised while missing most languages and possibly the pair, and isAppInitialized stops any later run from fixing it.

The fix I want has two parts. First, the flag must be the last thing written: store every language, then save source and target directly through LanguageDataStore.saveSelectedLanguageValue, then saveBooleanValue(true), and only then ask languageViewModel to loadLanguagePreferences so the screen picks up what was stored. remoteTranslationSetup then only saves the language, and its comment has to say the caller records the flag. Second, the work moves off the screen's scope onto its own CoroutineScope on Dispatchers.IO, and so does the later LOCAL marking. A viewModelScope would survive rotation but not the screen being finished, and the test I care about finishes it. A WorkManager job would be sturdier, but it is much heavier than a few datastore writes. The coroutine still holds the activity to reach its view models after the screen is gone. That probably works, but it needs a look.

The drawer activity, TranslateAllMainActivity, has its own first-run path. After storing each REMOTE language it calls translateVm.setDataLoaded(true), which seems to stay in memory only. My guess is that the next launch then sees an uninitialised store and runs the setup again, putting the default pair back over any swap the user made. Calling translateVm.saveInitData(this, true) there persists the flag. Separately, its AppBarConfiguration is built with the drawer as the openable layout, but it is never tied to the action bar. Calling setupActionBarWithNavController(navController, appBarConfiguration) should give the toolbar a navigation button that opens the drawer.

Some edge cases. The device language decides the pair: English gets en to es, and any other language is paired with en. Under Robolectric the locale is English, so the tests expect en and es. A run cut off before the flag is written simply repeats next time, which is harmless because the writes are idempotent. Each test needs a clean store, so a helper clears both dataprefstore and datastore, goes online, and returns a fresh LanguageDataStore.

One test should build TranslateNavigatorActivity, then pause, stop and destroy it at once. It waits for isAppInitialized, then asserts that the translation map holds as many entries as TranslateLanguage.getAllLanguages() and that the stored pair is en to es. Because the flag now comes last, seeing it true means everything before it is there.

A second test opens the drawer activity on a fresh store and waits for the flag and source "en". It clicks ivBtnChangeDirection, waits for source "es", and destroys the activity. A relaunch must then show "Spanish" on the left selector, with the source still "es". The existing drawer test also gets more to check. It finds the ImageButton in the action bar Toolbar and clicks it. It waits for the drawer to open, calling computeScroll so the slide animation advances, since no frames are drawn. It then triggers the History and Favourites menu items and waits for the NavController to reach each destination.